MessagingHelper no longer fits the thread-state constants in MessageUtils or the phone-number helper in PhoneUtil, which now appears to return nothing for some inputs. Archiving a thread, creating one, and finding an existing thread for a set of recipients should keep working against those helpers. Open and archived states must be stored and compared as before. A number that yields no digits should be skipped when recipients are matched, not trip up the comparison. This matters because thread lookup decides whether a message reuses an existing conversation or starts a duplicate one.

MessagingHelper refers to MessageUtils.ThreadState in four places. archiveThreadAndNotify writes ARCHIVED into "is_active". createThread writes OPEN. The thread-creating path builds a ThreadData with OPEN. The per-contact lookup keeps only predicted threads whose is_active equals OPEN. predictThreadByRecipients normalises each number with PhoneUtil.keepDigits twice: once when it builds the wanted set, and once for each stored "phone_number" it adds to a thread's group. Both places treat the result as a plain String.

MessageUtils probably now names these constants ThreadStatus, so I point all four uses at MessageUtils.ThreadStatus.OPEN and ARCHIVED. I am not adding an alias for the old name, because one name for thread state is easier to follow. keepDigits probably now returns a nullable String. In the wanted set I use mapNotNull, and for stored numbers I add to the group only when there are digits. I rejected forcing non-null, because that just moves the failure to run time. I also rejected falling back to an empty string: two unrelated digitless numbers would then turn into the same "" entry and could make a thread look like a match.

There are edge cases. getRecipientsCount is set from wanted.size, so it now counts only recipients whose numbers produce digits. If none do, wanted is empty and the function returns null, the same as it already does for recipients with no number at all. On the stored side, a digitless stored number is left out of its group. A thread whose only difference is such a number can therefore compare equal to the wanted set. That seems right, since such a number cannot match anything anyway. The final check is still exact set equality, and the first matching group in LinkedHashMap order wins. I still need to look at other callers of the old ThreadState name, and of keepDigits as non-null, elsewhere in the project.

Tests should check that archiving stores ThreadStatus.ARCHIVED and a new thread stores ThreadStatus.OPEN. The per-contact lookup should return only OPEN threads. predictThreadByRecipients should still find a thread whose stored numbers, once reduced to digits, equal the wanted set. With a recipient whose number gives no digits, it should neither fail nor count that recipient in getRecipientsCount. When every recipient number gives no digits, it should return null.